The dark, outline-free text painter used inside white boxes such as speech bubbles, effect popups and input fields has a misleading plural name that doesn't describe it. There is also a redundant alias for the main font. Give the dark painter a clear, descriptive name and drop the extra alias, so callers pick the right painter without guessing.

Right now EffectPlayer wraps, measures and draws its popup lines with TextRenderer.fonts. That painter is plain style, black text (0x000000) with no outline (-1), unlike font, which is white with a black outline. The name "fonts" reads like a collection, not "the dark one for white boxes." Meanwhile "instance" is one more alias for font next to mainFont, defaultFont and the rest, and it adds nothing.

I'm renaming the field to darkFont rather than folding it into an existing alias, because it is a separate painter with different colors. Every use has to move: EffectPlayer, MessageBubble, and InputField's getWidth, drawString and getHeight calls. The uses of instance in MenuItem, CharacterCreateScreen and LoginScreen switch to font directly. I also need to remove instance from the declaration, the initializer chain and the cleanup routine, and null out darkFont there. Other uses probably exist in files I haven't touched, so the project needs a full search and compile. There is no change in behavior, so the check is a clean build and text that still renders dark in bubbles and popups.